Liking a news item in the Pokémon news feed can crash the app when the targeted item is no longer in the current list, for example after a refresh. A like for a missing item should be ignored quietly, leaving the list unchanged, rather than throwing.

In PokemonNewsViewModel the like handler copies the current content list into a mutable list. It then finds the item with indexOfFirst, matching on newsId equal to pokemonId and on newsType equal to eventType. When nothing matches, indexOfFirst returns -1. The code still reads and writes updatedNews at that index, which throws an index-out-of-bounds exception. The comment next to it even admits that it throws. That is a crash path whenever the list and the like event disagree.

The smallest fix is to guard the assignment with indexToUpdate >= 0, so the lookup and the copy with likes + 1 and isLiked = true only happen when the item exists. I also need to update the comment so it says the assignment is skipped. I'd rather do that than rewrite the list with map, because it keeps the existing per-type copy branches untouched. Whatever follows still runs with the unchanged list, which should be harmless, but I should check it. A test should like an id and type pair that is absent and assert no exception and an unchanged list. It should also check that a matching item still gets its likes incremented.